The preferences helper keeps the name of its per-package preference store in a static field whose name is misspelled. The misspelling makes the code harder to read and search. The field should be spelled correctly, and nothing about how preferences are stored or found should change.

The helper keeps a private static string that every constructor overwrites with "com.iw.nebula.preferences." plus the package name. It logs that value and passes it to getSharedPreferences with MODE_PRIVATE. The field is spelled PERFERENCE. I want to rename it to PREFERENCE. The field is private, so the only references are inside this class: the declaration, the assignment, the two uses in the log call and the getSharedPreferences call. All five change together, and nothing outside the class needs touching.

The key point is that the string value stays exactly the same. If the value changed, existing installs would open a new, empty store and lose the saved push_id and callback_permission. The log message text "system: perference -- " also has the misspelling. I'm leaving that text alone so anyone filtering logs for it still finds it. A test only needs to check that the store name is still built from the same prefix plus the package name.